The reward screens import their colour, spacing, typography and theme tokens (ColorPalette, ColorTokens, SpacingTokens, TypographyTokens, ZigTheme) from an unclear `unnamed` package. They should take them from the shared design-system theme package, so that every screen uses the same design-system source for styling.

Today this file imports ButtonLabel, ColorPalette, ColorTokens, ShadowStyle, SpacingTokens, TypographyTokens and ZigTheme from the `unnamed` package. The token names are spread across many files, so changing every call site is costly. I keep the existing names at the usage sites and alias the imports to the theme package: ColorPalette and ColorTokens both point to CdgZigColorTokens, SpacingTokens and ZigTheme both point to CdgZigThemeTokens, and TypographyTokens points to CdgZigTypographyTokens. Nothing in the body of the file has to change. ButtonLabel and ShadowStyle have no theme counterpart chosen here, so they stay in `unnamed`.

The other screens need the same aliasing, including those that call the theme AppTheme. I still need to check that every member referenced through these aliases exists on the target objects. This matters most where two aliases now share one object, because a member could be missing or have a different type. A successful compile plus a visual check of the reward content is the real test.